FloatType keeps its own private constant for the BigInteger value ten, built from a one-byte array, even though the standard library already provides one. This is redundant code that readers must check. Remove the duplicate and use the library value, with behavior unchanged.

FloatType declares a private static final BigInteger TEN, built from the one-byte two's-complement array holding 10, with a comment explaining why that gives ten. Its only visible use is where a negative mantissaScale is folded into mantissaScaledInt: it multiplies by TEN.pow(-mantissaScale) and sets the scale to zero. BigInteger.TEN is the same value and has existed since Java 5, so the private field and the comment that justifies it add nothing. I will delete the field and its comment and call BigInteger.TEN.pow directly. I considered keeping the field as an alias to BigInteger.TEN, but the extra name gives no benefit.

The arithmetic stays identical, because pow on an equal BigInteger gives an equal result. I still need to confirm that nothing else in the class refers to TEN, or compilation will fail. This fits with similar tidy-ups in nearby types, such as a redundant cast in ClobType and extra parentheses in BooleanType. A test should pin down that a value with a negative mantissa scale converts to the same result as before.